The next-live notify dialog shows a wrong wait time whenever the remaining duration is an hour or more. For example, 90 minutes displays as "30分钟". The text should show the whole remaining duration in minutes, rounded up, so users see how long they actually have to wait.

Right now `diffTime` takes a duration in milliseconds and puts it into a `Calendar` as if it were an epoch timestamp. It then reads `Calendar.MINUTE`, which is only the minute-of-hour field. Any whole hours in the duration are dropped, and the result may also depend on the device's time zone offset. So a 90-minute wait renders as 30 minutes. The doc comment even describes this limitation. The cause is treating a duration as a point in time, so the fix is plain arithmetic. Dividing by 60000 and rounding up gives the total minutes with no calendar involved. I keep the result as a `long` so large durations don't get truncated.

Rounding up means a leftover fraction of a minute shows as one extra minute, not zero. A wait of zero gives "0分钟", and 1 ms gives "1分钟". For negative input, integer division truncates toward zero, which should probably be checked with callers. The doc comment also needs updating. Tests should cover 0, 1 ms, exactly 60000, 61000, and 90 minutes giving "90分钟".